The news detail test only checks that the banner shows some image. It does not confirm that the image the test server serves is the one that gets decoded and displayed. A placeholder or a wrong image would still pass. The test should prove the banner shows the served image.

Today the detail test waits on the banner through a single-argument waitForImage call. That probably only confirms an image shows up at all, not which one. A placeholder that is also a BitmapDrawable would satisfy it. The base class already has waitFor, which runs the main looper until a condition holds. So I want a base-class helper that takes the ImageView and an expected colour, and waits until the drawable is a BitmapDrawable whose pixel at (0, 0) matches. Comparing bitmap identity or size would be brittle. A colour tied to the served test image is a simple, direct fingerprint, as long as that image is a solid colour.

Reading pixels only makes sense with real graphics. Under Robolectric's default mode the bitmap contents are probably not real. So the calling test has to carry @GraphicsMode(NATIVE), and the helper's doc comment should say so. The news test then passes Color.rgb(200, 60, 60), which must match what the fake server serves. Any other callers of the single-argument form still need a look.